Every network helper builds a RalveVelApiException with its own spelling of the arguments. Logout uses userMessage, code, localCause and localFailure, while other call sites use failure or localizedMessage. Because the constructor is being settled on one signature, these call sites need to agree with it. Otherwise the helpers won't compile, or they'll put the wrong string in the wrong field. The same error information, including server text, code, request id and cause, should still reach callers.

In sendLogout, the exception is thrown on three paths. The first is when the strict start-header check fails, using the start_draft_blocked text and code "start_contract_mismatch". The second is when decoding the envelope fails, with the api_invalid_response text, kind InvalidResponse and the caught error. The third is when the envelope is not ok or its data is null: it uses the server error or api_unexpected_response as fallback text, with kind Client, the envelope code, the request id and a localized failure. Today these are passed as userMessage, code, localCause and localFailure. Those names don't match the parameter names the shared constructor is being settled on: message, errorCode, cause, and userMessage for the localized failure text.

The trap is that userMessage keeps existing but changes meaning. The old call passed the raw or fallback text as userMessage. Under the settled signature, userMessage holds the localizedFailure result, and the raw text goes to message. A blind rename would swap the two strings and still compile, so I map each argument by its meaning rather than by name. sendRegister, sendLogin, the player and end-session helpers, and transferHostRequest need the same mapping, and other senders probably do too. Tests should pin down, for a not-ok envelope, which text lands in message and which in userMessage, along with errorCode, requestId and cause.